The player activity tests are meant to begin each case as a fresh install. Today they only wipe the tables of the single shared database, so state kept with the database instance outlives a test. Each test should really start from a brand-new database.

Right now setUp gets the process-wide instance through AppDatabase.getInstance on the Robolectric application, then runs clearAllTables on a throwaway single-thread executor and blocks on it. That empties the rows, but the same open instance stays cached in the static field for the next test, along with whatever it holds beyond table rows. The executor is also never shut down. I want the test's notion of a "new install" to be exact, so in tearDown I read the static "instance" field with ReflectionHelpers, close it if one exists, and set the field back to null. The next test then gets a new database the first time the app asks for one.

The null check covers tests that never touched the database. This needs the field to be named "instance", so I should confirm that in AppDatabase. setUp then only starts TestServer, which lets the Executors import and throws Exception go. The external-activity test gets the same treatment. A good check is that a lock or password saved in one test does not leak into the next.